Several GameLoader fields have names that say nothing about what they hold. saveVersion actually holds the current stage id. eventFlags records which world-map places are open. The world map test reads these names, so it is hard to follow. The fields should carry names that match their meaning, and the test should read that way too.

Today the world map test checks that entering stage 0 leaves GameLoader.saveVersion at 0. To close stage 0's place before reopening the map, it clears GameLoader.eventFlags[0]. Elsewhere, saveVersion is set from a sceneId when a battle starts and is compared with 62 to gate random events, so it is plainly the stage id. eventFlags is set by script command 28 and then decides which places the map can open on. I'm renaming these, along with the spawn position and facing fields and the skill and quest tables, across the code that uses them. This test has to follow because it touches two of them directly.

Behaviour doesn't change. The test should still pin down two things: stage 0 is entered with the hero at the wmTable coordinates, and with place 0 locked the map opens on the one open place. A search for leftover uses of the old names still needs a look.